The enemy code is hard to read and carries dead weight. Random rolls, patrol bounds and similar temporaries have names such as j1, ac2, i2, changestate2, _startX, pendingEndY1, pingA and type1, which say nothing about what they hold. One is even misleading: pendingEndY1 is a horizontal right edge. Enemy.draw has an unused counter and a blink calculation whose result is never used, and it is kept alive by two otherwise unused world flags. I want the code to say what it does, with no change in gameplay or rendering.

Enemy.draw sets a colour, declares an int i that nothing reads, and then, when world.flicker is set and world.invisible is not, computes a local blink from world.tick % 2 inside each branch. That local goes out of scope at once, so the block has no effect. The only thing keeping world.flicker and world.invisible in use is this block. If I drop it, the two booleans in GameWorld can go too. I still need to search the rest of the project for any other reads or writes of those fields before removing them, and confirm that i is not used later in draw. The state 4 code that compares this.timer > i is in a different method with its own i.

The rest is naming. Several methods draw Math.abs(world.random.nextInt()) % 100 into a throwaway variable: j1 in the state 4 branch, ac2 in the attack length choice for kinds 6 and 7, i2 in the counterattack check, and changestate2 in the idle-or-state-8 choice. Each one is a percentile roll used only within its own block, so roll describes them all. Reusing the same name in different methods cannot collide. I only need to check that no enclosing scope already declares a roll. In the counterattack case the roll also includes the (world.difficulty - 1) * 5 bonus, and the comment there names the variable, so the comment must change with it.

chasePlayer is the most confusing case. _startX and _endX are the sight window around centerX: ±60, or ±80 for kind 21. startX1 and endX1 are the home window, homeX ± 60. pendingEndX1 and pendingEndY1 are the effective patrol bounds, and both are X values despite the "Y" in one name. I am renaming them to sightLeft/sightRight, homeLeft/homeRight and patrolLeft/patrolRight. The logic has to stay exactly as it is. The home bounds are widened with min and max against the sight bounds, then clamped to at least 10 and at most mapColumns * tileSize. The freeze-area override then replaces the patrol bounds with the area edges, with a 20 px margin. The later checks against the player's position and the direction flips at the bounds just take the new names.

A few smaller renames follow the same idea. pingA in updateBoss becomes lastActor, since it is the last slot of world.actors. type1 in the hazard check becomes tile, and firstX1/firstX2 in the state 8 sway become swayLeft/swayRight. I am also dropping casts that do nothing. The (int) casts inside Math.min for killCount and maxKillCount are redundant because the values are promoted anyway, and the outer (byte) cast stays. The (short) cast on the tileMap read only compiles without it if the element type already fits in a short, so I will let the compiler confirm that.

I am deliberately not restructuring anything here. I will not merge the repeated hazard comparisons into a range test or pull the repeated roll pattern into a helper. Even the comment about Math.abs(Integer.MIN_VALUE) giving a negative remainder describes behaviour I must not change. Keeping this to renames and dead-code removal means the result can be checked as behaviour-neutral by inspection.

Tests should pin down that behaviour is unchanged. With a seeded random, the state 4 split is under 20 for idle and under 80 for walk. Kind 6 picks its area at thresholds 20 and 50, and kind 7 at 25 and 50. The counterattack thresholds are 40, or 30 for kind 10. The documented chasePlayer example should hold: home 200 and centre 150, with a player at 120, give patrol bounds of 90..260. Kill count should stop at maxKillCount, tiles 121 through 126 should still count as hazards, and the state 8 sway should reverse outside homeX ± 40.